YoYoAssistantManager keeps two references to the same AgentHost: an `animationController` field and `agentHost`. Animation binding and the note-format style lookup go through the old field. Consolidate on the single `agentHost` reference so that one source of truth drives both behaviours and the duplicate state goes away.

Right now `runAnimation` calls `bindAgent(finishAction, needFinishNow)` on `animationController`. `getFormatStyleIndex` returns 0 when `animationController` is null, even for the "note-format" template. An `agentHost` reference also exists on the class, probably set when the host attaches. Two fields for one object can drift apart. If only one is assigned, animations silently don't run, or every style key maps to 0.

I'll delete the `animationController` field and point both null checks and the `bindAgent` call at `agentHost`. I'm not keeping an alias field, because that would reintroduce the duplication. Any remaining writes to `animationController` elsewhere in the class must be removed, and I need to confirm that `agentHost` is assigned and cleared at those same points. Otherwise the null-check behaviour changes. A test should check three things: `runAnimation` is a no-op when `agentHost` is null, it invokes `bindAgent` with the given arguments when set, and `getFormatStyleIndex` returns non-zero for known note-format keys only when `agentHost` is present.